The splash-state coroutine imports its Kotlin runtime types from short, inconsistent packages such as lang.Unit, continuation.Continuation, functions.Function2 and app.ads.bridge.ResultKt, which do not match the real Kotlin standard library packages. It should compile against the actual Kotlin runtime, as the other coroutine bodies should.

This class turns each splash state into navigation, posted 300 ms later on the root view. As a SuspendLambda it needs Unit, Continuation, CoroutineSingletons, Function2, ResultKt and Intrinsics, but it pulls them from packages like lang, continuation, suspension, coroutines, functions, jvminternal and app.ads.bridge. None of these is where the Kotlin stdlib puts these types, so the class probably fails to resolve them. ResultKt sitting under an ads bridge package looks especially wrong. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I could add local shims under the old package names instead. I won't, because that would mean keeping copies of runtime types alongside the real ones. The same mis-mapping shows up in many coroutine files, with different wrong prefixes for the same type (continuation versus continuations, lang versus core). So every file gets the same canonical mapping, and the non-Kotlin imports such as DelayedAction and SplashScreenActivity stay as they are. A compile of the module is the main check. A test could also drive a splash state through this coroutine and confirm it resumes normally and returns Unit.